The SQLite helper that backs RecordStore uses meaningless parameter and local names: its constructor takes `s` and `s1`, its callbacks take `sqlitedatabase`, `i` and `j`, and the DDL string is called `str`. Anyone reading or changing the schema code has to work out what each one means. Rename them to say what they hold. The table layouts, the schema version, the default-row setup and the drop-and-recreate upgrade must all stay exactly as they are. This is part of a wider readability cleanup across the storage classes.

Today DbHelper's constructor receives the owning RecordStore, a Context, and two strings. The first string is handed to super as the database name, and the second becomes the table name, with version 3. onCreate builds one of three CREATE TABLE statements depending on `owner.type`: 4, 3, or anything else. It runs that statement, and for type 4 it then calls `owner.initDefaults`. onUpgrade drops the table if it exists and calls onCreate again. None of that is wrong. The trouble is the names: `s`, `s1`, `str`, `sqlitedatabase`, `i`, `j`.

I'll rename the constructor parameters to `owner`, `name` and `tableName`. Reusing the field names means the assignments need `this.`. That matters most for `tableName`: the current body writes `tableName = s1`, and after the rename a bare `tableName = tableName` would assign the parameter to itself and leave the field unset. So I'll write `this.tableName = tableName` and `this.owner = owner` explicitly. The DDL local becomes `sql`, the database parameter becomes `database`, and onUpgrade's ints become `oldVersion` and `newVersion`. That matches the SQLiteOpenHelper signature and what DownloadDatabase already uses. I'm keeping the string concatenation and the type branches as they are, because changing the SQL text would change the schema.

Version 3 and the `null` cursor factory stay the same. Nothing outside this class sees parameter names, so callers of the constructor need no change. For tests, I want to check that a helper built for each owner type creates a table under the given table name with the same columns as before. For type 4, the default row should still be inserted. An upgrade should still recreate the table. The case most worth pinning is that the field `tableName` is actually set after construction.